List screens across the app bind their row text through a helper named `setText2` on `ItemViewHolder`. The numbered name is confusing and suggests there is some other variant to pick from. Every list adapter (news, videos, merchants, park introductions, sales orders and others) should fill its rows through the plain `setText` name instead, with no change in what the rows display.

Today the news fragment's `bindNews` fills the title, summary, the "浏览量：" view count and the formatted publish time by calling `holder.setText2(...)` with a resource id and a string. The same pattern repeats in the video list, the service news list, party news, merchants, both park introduction screens, the sales order list and probably more adapters. The suffix carries no meaning a reader can see, so the call sites should use `setText`. I still need to check what `ItemViewHolder` offers under each name. If `setText` already exists with different behaviour, such as a non-string overload or different null handling, I have to reconcile the two before pointing every caller at it.

This is a mechanical rename at each call site. The arguments, the sticky-icon visibility logic, image loading and click handling stay exactly as they are. I have to update every caller together, including the files not listed, or the build breaks if `setText2` goes away. A quick check should confirm that rows still show the same title, summary, count and date. Null summaries deserve a look, to make sure they render the same as before.